The Springtime style classes don't agree on what the parameters of the shared overrides mean. The same boolean is called isShadow in one class and fromStyle in others, and the constructor argument is called gameMode even though the base class treats it as a group. That makes the shadow and animation logic easy to misread. The names and comments should match across these styles.

In this Porcelain style, the constructor takes an int named gameMode and passes it straight to the DataAbstractLocalStyles constructor. The sibling getAnimationData overrides compute ids as objectID minus group times 100, so the value is the style group, not a game mode. The first boolean of AlchemistObjectSetTexture is named isShadow here. Its only local use is to gate the forever-rotation and scale-pulse actions on object 12, and the comment calls that "the shadow of object 12". That reads as if only the shadow spins. Other Springtime styles use the same flag only as the switch for running actions, so "animation" describes it better. I am naming the parameters animation, me, index and group, and rewording the comment to say that with animations on, only object 12 moves.

This is a rename. The super calls and control flow stay the same, and the 60 s turn and 11 s pulse values stay in place. Because Java overrides match on parameter types, not names, no callers need to change. The sibling Springtime styles get the same treatment in the same pass, with fromStyle becoming animation (displaySpecials in AlchemistObjectAddTopImage) and stylePrice and currentStylePrice becoming objectID. I should still check that the base class's own parameter names and docs agree with these. For a test, with the flag false, object 12 should get no rotate or scale actions. With it true, it should get both, and no other object should get them.